When a rewarded ad is dismissed on the Perks screen, the app reports the reward through the wrong client call. It uses a session-creation call on the old client type, so the server is never told the ad was rewarded. The ad callback should report the reward through the mobile service the rest of the main screen now uses, so Perks stays in sync.

Today InterstitialAdCallback is built with a ClientService. In onAdDismissedFullScreenContent it clears activity.rewardedAd. If the current destination is the Perks route, it reloads through activity.loadRewardedAd(client, session) and then calls client.createSession with an AdRewardedRequest. The request type says what is meant, but the method is wrong. The rest of the main screen is moving to MobileService: MainActivity.loadRewardedAd, the ShowGoogleAd and LoadGoogleAd actions, MainActionListener's client holder, and rewardedAdLoaded, which now calls onAdLoaded. So this callback has to take a MobileService, or loadRewardedAd will no longer accept its client. The reward is then reported with onAdRewarded.

I keep the current order and guard. The ad is dropped first, the reload starts, and the reward is reported only when the current destination is the Perks route. On other routes nothing is reported and nothing is reloaded. A test should pin down that onAdRewarded is called exactly once, after the reload, and only on the Perks route. Any other place that still builds this callback with a ClientService needs a look.